The public-announcement search screen still calls the old toast helper and the old activity field, while the shared base classes and utilities now use a different API. The screen should build and behave as before, matching the other screens being moved to the new API.

This search activity shows an empty-keyword warning through ToastUtils.showToast. When a result is clicked, it opens NewEBranchAnnouncementDetailActivity with mActivity as the context. Across the project the same migration is under way. Other screens switch to ToastUtils.show, to the inherited activity field instead of mActivity, and to HttpRequestUtils.cancelRequests. So the helper names this file uses are probably no longer available from ToolbarActivity and ToastUtils, and the file needs to follow along.

I keep the edit to a rename. The toast text stays "搜索关键字不能为空.", and the bundle still carries the id and type "0". adapter.notifyChanged() still runs after the detail screen opens. I could wrap the old names in local helpers instead, but that would leave this screen out of step with its sibling list activity. It is probably worth checking the rest of the file for any other remaining mActivity or showToast uses. A check should confirm that an empty search still shows the toast and that tapping a result still opens the detail screen.